The playback-position loading step still depends on desugaring shims and on unclear short-named collection and future types (bele, bdov, bdnu, bdlc, bdsj, bend). It should be written against the standard Guava async-function, immutable-collection and futures APIs and plain java.util.stream. That lets it compile and compose with the controller and its neighbouring pipeline steps, which are moving to the same APIs. Behaviour should not change.

Today PlaybackPositionLoader implements the unclear interface bele through its method a. It casts its input to bdov, a set type, and streams it through Collection$_EL. Each element is mapped with EntityKeyMapper, and the result is collected with bdlc.a into a bdnu list, which goes to createLoadFuture. A null or empty input skips the load and returns bend.i(bdsj.a). From how these are used, that is probably an immediate future of an empty list. The neighbouring steps, StalePositionFilter and VppeUpdateFunction, are moving to Guava's Function and AsyncFunction and to ImmutableList, ImmutableMap and Futures. The controller now takes a java.time.Clock. So this loader has to speak the same types, or the chain probably won't fit together.

I will implement AsyncFunction.apply and cast the input to ImmutableSet, which matches what EntityStore.query returns. Streaming then goes through the set's own stream(), and collecting uses ImmutableList.toImmutableList(). The empty case becomes Futures.immediateFuture(ImmutableList.of()). The null-or-empty guard stays exactly as it is, so createLoadFuture is never called for nothing. I keep the raw types to match the surrounding classes rather than adding generics now. Whatever wires this loader into a transformAsync call probably needs a look so it uses the Guava interface. A test should check two things: an empty or null set yields a completed empty list without reaching createLoadFuture, and a non-empty set sends its mapped keys through in iteration order.